The Hilt graph currently has three providers, for message, input and share markdown processing, that all bind the same MarkdownProcessor type. Dagger cannot tell which one to inject, so the graph probably fails to build. HuddleListFragment and the Markdown holder each need to receive the correct processor explicitly.

Today `ViewModelModule` has three `@Provides` methods, `provideMessageMarkdownProcessor`, `provideInputMarkdownProcessor` and `provideShareMarkdownProcessor`, all returning plain `MarkdownProcessor`. That is a duplicate binding. The `Markdown` constructor asks for three `MarkdownProcessor`s, and the `markdownProcessor` field in `HuddleListFragment` asks for one, with nothing to say which is meant. Renaming or subclassing the return types would leak concrete classes into consumers that deliberately type against the interface. Qualifier annotations keep the interface type and make each binding distinct. The qualifiers are named `MessageMarkdownProcessor` and so on in the hilt package, which is why the module refers to the implementations by fully qualified name.

In the fragment, the qualifier goes on a `lateinit var` property. It needs the `@field:` use-site target so that Dagger sees it on the backing field. The fragment renders huddle previews, so I believe the message processor is the right choice, though that is worth a look. Any other unqualified `MarkdownProcessor` injection sites in the project also need a qualifier, or the graph will fail. A successful Hilt compile is the main test. After that, a check that the fragment's processor renders as message markdown would be useful.